The rewards journey test stops once the prizes from a week of check-ins show up in the reward wallet and its details page. It never covers what a user does next: taking that small balance out. A cash-out request from the reward wallet could stop being accepted, or could stop appearing among the withdrawals afterwards, and no test would notice. Extend the same scenario so that it also withdraws a small amount and confirms the request is acknowledged. It should also reopen the reward wallet and find exactly that one withdrawal listed in the withdrawal details.

The scenario in RewardsTest already covers a week's check-in streak. It draws prizes on the check-in page, opens MyBonusActivity, and follows the title row's more link to BonusDetailsActivity, where it waits for two rows. It relies on a few helpers. `row` finds a view holder of a given class in a RecyclerView, `list` fetches the recycler by id, `next` captures the activity started from another, and `waitUntil` polls a condition. Nothing in the scenario touches the withdrawal side of the reward wallet, so the cash-out path is untested.

The natural place to add this is the end of the existing test. The wallet by then holds a small balance from the drawn prizes, and I want the withdrawal to come from that balance, not from a seeded one. A separate test would have to repeat the whole week of check-ins just to get money into the wallet. The flow starts from the bonus page's header row, MyBonusHanderVH; the name looks misspelled, but that is the class. I click its `btn_withdrawal`, capture the WithdrawActivity it starts, type "0.3" into `amount_et`, and press `btn_ok`. I'm probably safe assuming 0.3 fits within the streak's winnings, but I should check the prize amounts the scenario produces so the request isn't rejected for insufficient funds.

Confirming the request is the first thing to pin down. The activity signals success with a toast, so I wait on ShadowToast's latest text equalling "已提现申请". That needs the ShadowToast import, and typing the amount needs the EditText one. Matching the exact text ties the test to that message, but it is the only user-visible acknowledgement, and it clearly tells success apart from a validation error toast.

The existing `bonus` activity won't refresh its list on its own. Rather than depend on resume behaviour, I build a fresh MyBonusActivity through Robolectric and wait until a MyBonusWithdrawalTitleVH row appears. That row probably only renders once there is at least one withdrawal. Its `more_tv` leads to WithdrawalDetailsActivity, and there I wait for the list to hold exactly one child. An exact count of one matters. It shows that the single request was recorded once, not duplicated and not dropped.

Only the test file changes. It needs imports for WithdrawActivity, WithdrawalDetailsActivity, the two view holders, EditText and ShadowToast. The class comment should also mention the cash-out, so it still describes the whole journey.